In this toolbar content, several core types are known only by short opaque names: the icon type, the icon builder, the solid fill brush, the base modifier, and the absolute and relative line-to path nodes. Reading the inline icon definitions, such as the Send, arrow-left, arrow-right and back arrows, means guessing what each node and argument does. The same names appear in other UI files too. The wanted outcome is that these types read by what they are, everywhere they are used, so the drawing code can be checked against the icon shapes. Behavior and rendering must stay exactly the same.

Right now the composable dispatcher in ToolbarContent switches on `kind` and draws icons in several cases. Some cases pull icons from VectorFactory and cast them to `az0`. Others build an icon once and cache it in a static field. For the Send icon that field is SegmentedButtonRow.c, and the keyboard arrows use ig0.a and tg0.a. Each build creates a `zy0` with the icon's name and 24-unit dimensions and a `wn2` fill from `lx.b`. For Send and the keyboard arrows it then fills a list with a PathMoveTo followed by `ix1` and `qx1` nodes and PathClose.c, while ArrowBack collects its path through a PathBuilder, and each calls the static `zy0.a`. Finally `b()` yields the `az0`. The modifier base used throughout is `kl1.g`.

The code works. The trouble is that a reader cannot tell what it does. Take the Send path: it moves to (2.01, 21) and goes to (23, 12), (2.01, 3) and (2, 10) through `ix1`. Then it steps by (15, 2) and (-15, 2) through `qx1`. Only if `ix1` is an absolute line-to and `qx1` a relative one does this trace the arrow shape. The same holds for the chevrons, which mix both kinds. `wn2` wraps a single color and also appears as the brush of a BorderStroke elsewhere, so it is a solid color brush. `zy0` takes a name, sizes and an auto-mirror flag and produces the `az0`, which makes it the image vector builder. `kl1.g` is the value that every modifier chain starts from. Once these roles are clear, the code reads like the vector drawing code it is.

I considered leaving the types alone and adding comments at each use. The file already carries a fair amount of commentary, though, and comments would need repeating in every case and in every other file. Giving the types descriptive names, ImageVector, ImageVectorBuilder, SolidColor, PathLineTo, PathRelativeLineTo and ModifierCompanion, fixes the meaning once. It also lets the compiler confirm every use site. The same treatment applies to the text style type and the typography local used by Components and EditDialogContent, and to the column policy types there.

This has to be a pure rename. Argument lists stay as they are, including the trailing `14336` mask, the `432`/`48`/`0` flags and the default masks. So do the node order, the coordinates and the caching pattern of reading the static into a local, building if it is null, and storing it back. The casts on `VectorFactory.*Icon.getValue()` must target the renamed icon type. Otherwise they would not compile, or throw at runtime if a stale class were left around. One comment in the ArrowBack case names `zy0.a` directly. It needs updating, or it would point at a name that no longer exists.

Beyond this file, the declarations of these classes change, along with every file that uses them. That includes EqualityPolicy's border brush and modifier default, IconProvider's `addPath` fills, FormButton's fields and constructor, Components and EditDialogContent. Other usages across the project probably exist as well. A project-wide search for each old name is needed before I call it done. I also still need to check how the static cache fields such as SegmentedButtonRow.c, ig0.a, tg0.a and ResumeAndFocusHelpers.v are declared, because they have to take the renamed icon type too.

For verification, the first gate is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that each inline-built icon produces the same path data as before: the same node kinds, in the same order, with the same coordinates. It should also confirm that a second build returns the cached instance rather than a new one. A screenshot comparison of the toolbar before and after would catch any slip in a fill or modifier argument.